The trip and configuration models in the rider app now expose plain properties instead of Java-style getter methods. The driver search screen still calls the old getters when it reads the scheduled trip, the search configuration and the trip status, so the project no longer builds. I want this screen to read those values through the models' properties, with the same behaviour as before. That means the same passenger location label, timer length, progress bar maximum, stored radius and search range, and the same reaction to accepted or rejected trips.

This activity reads several Firestore documents and maps them to model objects. When the trip document loads, it logs the street location, keeps coordenadasOrigenPasajero and puts the passenger's location into lblUbicacionPasajero. When the configuration loads, it logs three values and sets progressBar.maximum from segundosBusquedaConductor times 1000. It also keeps segundosEsperaViaje, starts cuentaRegresiva with the search seconds, and writes radioFinalizacion and rangoBusqueda into Paper. The status listener compares the trip status with "No Aceptado" and "Aceptado". All of these reads go through getUbicacionCalle(), getSegundosBusquedaConductor(), getStatus() and similar calls.

The models now declare these fields as properties, so from Kotlin the getX() calls no longer resolve and the file fails to compile. The same shift shows up elsewhere. MapaPasajero reads rider.token and tarifa.monto, ListadoHistorial reads CommonClass().PASAJEROS, and ratingCliente and the tarifa fields appear to have become Double. So this screen is one of several call sites that need updating, not a one-off.

I could add explicit getX() functions back to the models so callers stay as they are. In Kotlin that probably clashes with the JVM getters the properties already generate, and it would leave two ways to read each field. Plain property access is the idiomatic fix, and it is what the other call sites are moving to. The change here is purely mechanical: each getter call becomes the matching property, with no change to logic or order. The progress maximum still has to be set before cuentaRegresiva starts, because onTick sets progress against it, and that order stays as it is.

Some edge cases depend on the new property types, and I still need to check them in the models. segundosBusquedaConductor has to stay numeric so that the multiplication by 1000.toDouble() and the toInt() still compile and give the same value. If radioFinalizacion or rangoBusqueda changed numeric type, Paper would store a different type under the same keys, and whatever reads them back might cast wrongly. That needs a look at the readers. If ubicacionPasajero is nullable, assigning it to the label's text is still fine. The status comparisons use ==, so a null status just matches neither branch, as it did before.

For testing, the first check is that the project compiles. Beyond that, a test should confirm three things. First, a trip set to "No Aceptado" restarts the countdown with the seconds elapsed. Second, "Aceptado" still cancels the timer before the activity closes. Third, the progress maximum equals the configured search seconds times 1000, and Paper holds the configured radius and range.